The internal holder type that wraps named child elements (timing nodes, build items, path commands, style children) should be renamed project-wide. Every user of it, including the video frame exporter, must follow the new name so the project still builds and video export behaves exactly as before.

VideoFrameExporter imports NamedValue and loops over what PresentationLoader.collectShapeEffects returns for the timing container and the video frame. For each entry it checks getValueAsExtends() against MediaNodeFullScreen, and it keeps the first match and breaks. The type is being renamed to AnimationChildNode. collectShapeEffects, TimeNodeList.getChildren and the reader's getNamedValue accessor now return the renamed type. So this file's import and its loop variable must change too, or it will not compile. Java has no type alias, and a leftover subclass would not match the array element type, so I update every use directly.

The logic stays the same. Only the loop's static type changes. The first full-screen node still wins, and the null-container fallback through getTimeNodeListFactory().create() is untouched. The nested NamedValueFactory and the getNamedValue accessor keep their names to limit churn. Other users of the type, such as the sketch, style and path code, still need a look for missed references. A test should confirm that exporting a video frame with a full-screen media effect still finds that node.